Aim types, projectile kinds and flight distances are written as bare numbers across the code: 2 for an entity aim, 0 for a missile, 4 for a marker, 240 for missile range. Readers have to guess what they mean, and the values can drift between files. Give each one a single named definition and use it everywhere.

In SatelliteSupport's aim handling, the lock acquisition gets an entity id only when `a.type()==2`, and -1 otherwise. That 2 means an entity designation, but nothing here says so. MissionManager repeats the same check and also compares projectile kinds against 0 and 4. The client indicators and ClientController use 0, 1 and 2 for aim types. RemoteLaunchPlan hardcodes 240, 120, 192 and 0.065. Comments like "Type 2 is an entity hit" are the only thing holding these values together. I replace each literal with a named constant owned by the class whose data it describes: aim types on AimTrace, kinds on SupportProjectile, flight numbers on FlightMath.

The constants must keep exactly the current values, or saved or synced kinds would stop matching. That means ENTITY = 2, BLOCK = 1, NONE = 0, MISSILE = 0 and MARKER = 4. The surrounding logic stays unchanged, including the -1 entity-id fallback. I still need to search the rest of the project for leftover literal comparisons, and check that the comments no longer cite raw numbers. A test should pin each constant to its old value and confirm that an entity aim still passes its id to the lock while a block aim passes -1.